The outage history detail screen shows start and end times as "16:20 PM" or "19:05 PM", mixing a 24-hour clock with an AM/PM marker. Times should read in 12-hour form, such as "04:20 PM", so customers see a clock time that makes sense.

In OutageHistoryDetailFragment, formatDate converts the incoming "yyyy-MM-dd'T'HH:mm:ss" value with the output pattern "HH:mm a MM/dd/yyyy". HH is the 0–23 hour field, so an afternoon time comes out as "16:20 PM". The fix is to use hh, the 1–12 hour field, and keep everything else in the pattern. I don't want to drop the "a" marker and keep HH instead. The startTime/timeOfRestored branch relies on the "M " after AM/PM to break the line between time and date, and that replacement depends on the marker being there. The comment describing the pattern needs to say hh as well. Midnight and noon become "12:…" with hh.

OutageTest still checks the detail texts for a full outage. I'll update its expected values to "04:20 PM \n08/14/2026" for the start time and "07:05 PM \n08/14/2026" for the end time. That pins down both the 12-hour output and the line break before the date. The duration "2h:45m" and the other fields stay as they are.